ColorUtils offers four public methods that build the same pressed-state rounded background. They differ only in name, and each caller picks one more or less at random. One of the names, mixColor, also suggests a colour blend when it actually returns a Drawable. The aim is a single entry point, createRoundRectDrawable, for the rounded background with its pressed overlay, so that call sites read consistently and new code has one obvious choice.

At present createPressedDrawable does the real work. It builds a StateListDrawable whose pressed state is a rounded drawable in the overlay composited over the colour, and whose default state is the plain colour. createRoundedBackground, createRoundRectDrawable and mixColor all forward to it unchanged. The name mixColor is the most misleading of the four, because the same class also has a real colour-blending helper based on a 0–1000 weight. I keep createRoundRectDrawable because it describes the result best. I move the implementation into it and delete the other three, rather than keeping the aliases as deprecated forwarders that would let the drift continue.

Callers have to move over with the same arguments. CustomThemeFragment uses createPressedDrawable, ClearDataActivity and AttachmentAdapter use createRoundedBackground, and ActivityThemeSelect uses mixColor. The same cleanup applies to similar duplicate aliases elsewhere, such as dpToPx and dp in DensityUtils and applyBackground in ViewUtils, so their callers change too. Other files probably reference the removed names as well, and a project-wide search and build will catch them. Behaviour must not change. A test should check that the renamed method still gives a pressed state using the composited colour and a default state using the plain colour, both with the radius that was passed in.